Sending the auth key with the selfie upload does not work: the JSON "intent" form part carrying the authkey is not built in a way OkHttp accepts. It should go out as a plain form field with an application/json body next to the image, so the liveness request reaches the server.

In SelfieViewModel the upload builds two multipart parts. The image part uses the three-argument MultipartBody.Part.createFormData with a file name and a request body. The intent part passes only a name and a RequestBody made from the JSON string. As far as I know, OkHttp's two-argument overload takes a String value, not a RequestBody, so this call probably fails to compile or does not resolve to the intended overload. That breaks the enqueue to uploadPhotos with LivenessCallback.

The other option the code suggests is the two-argument String overload with the raw JSON text. I won't use it because the part would lose its application/json content type. Passing null as the filename selects the body-taking overload, keeps the JSON media type, and leaves the filename out of Content-Disposition, as a plain field should be. A null authKey still becomes an empty string inside the JSON. A test should check that the intent part has name "intent", no filename, an application/json content type, and the authkey JSON as its body.